Hidden shop cards still buy items from players. A card an owner has hidden can still be sold into by command or matched by the sell-here grid. Hidden cards should refuse all sales through either route, just as cards that cannot be sold into do.

The sell-here menu picks a target card in two passes. The first pass looks for exact-item cards, which win regardless of list position. The second pass looks for match-item cards. Each pass checks sellable(), currency < 0, the shown set, Shops.sells and the lock. Neither pass looks at the card's hidden flag, so an item dropped into the grid can still land on a hidden card. The direct sell path in Shops has the same gap: it rejects null, buyOnly and non-sellable items with "not_bought", but it never checks hidden.

I'm adding !it.hidden to both passes, next to sellable(). I'm also adding item.hidden to the "not_bought" guard in Shops, so the command reports the same failure as for a card that cannot be sold into. I could have folded hidden into sellable() itself. I'm not doing that because sellable() probably has other callers where a hidden card should still count, and that needs a look first.

A test should mark a card hidden and check two things. First, /shop sell returns not_bought. Second, putting the item into the sell-here grid and closing the menu leaves the player's item count and coins unchanged.